The predictor match market card row is moving to a form where its fields are read through explicit accessor calls such as getTitle(), getParentItem(), getOutcomes() and isMatchPollMarketVoted(), not property syntax. The partner predictor delegate still reads them as properties (item.title, item.parentItem, item.sportType and so on), so it stops compiling once the row changes. The delegate needs to build against the new accessor form and keep binding cards exactly as it does now: the same card type choice, vote counts, widgets, team crests, tennis player images and partner logo.

Today the delegate's two holders bind a PredictorMatchMarketCardRow by reading its data as Kotlin properties: title, isMatchPollMarketVoted, matchPollMarketAnswer, voteCount, marketId, eventId, outcomes, sportType, parentItem and predictorLogo. The bind paths call selectCardType, setMarketName, setVoteCount and buildUi. They then set up the betting items widget and the result widget, and in one holder the outcome odds widget as well. The widget setup methods also read sportType and parentItem from the stored nullable item. buildUi reads parentItem to pick tennis player IDs or team IDs for the crests. The banner code reads predictorLogo.

The row type's accessors are becoming plain functions. Property syntax on getX()/isX() only resolves for Java-style getters, so once these are probably declared as Kotlin functions every one of these reads breaks. The sibling delegates, PredictorMatchMarketDelegateV3, OtherPredictorMatchMarketDelegate and PredictorMatchMarketDelegate, are moving to call syntax in the same way. PredictorMatchMarketDelegate already mixed item.getTitle() with item.marketId, which shows that both forms currently resolve. I want this file to use one form throughout, the same form as the others.

I could instead add Kotlin properties or extension properties on the row so the old spelling keeps working. That would leave two ways to read the same field and keep this file out of step with its siblings. Call syntax is the smaller and clearer change, so I'll convert the call sites and leave the method signatures and control flow alone.

Only reads on the card row itself change. Fields on the parent poll item stay as property access because they belong to a different type. That covers isClosed, teamAId, teamBId, firstContestantPlayerIds and secondContestantPlayerIds. The defaults must survive exactly. A missing parent still counts as closed through ?: true, a null vote count still becomes "", and a null title still becomes "" for the widget setups. Where the stored item is nullable, the safe call stays, as in item?.getSportType() and item?.getParentItem(). The tennis path keeps its behaviour. It decides on playerCount > 1 from the first contestant's list only, reads IDs with getOrNull, and so can still pass null IDs to the image loader. The logo check keeps isNullOrEmpty on getPredictorLogo() before loading the logo into the banner.

The other delegates need the same conversion, and some files not open here probably read the row too. Adapters, diff callbacks, mappers and click handlers that touch PredictorMatchMarketCardRow still need a look. A project-wide search for the old property names on that type, followed by a compile, should find the rest.

Tests should fix the behaviour rather than the spelling. Binding a row with a null parent item should select the result path and pass closed = true to every widget. A row with a null vote count should show an empty count. A voted row should pass its market answer through to selectCardType and the widgets. For tennis, parents whose first contestant list has one entry or two should show the second player images only in the two-entry case. A non-empty predictor logo should trigger a load into the banner, and an empty one should not.